On the pause screen, pausing and then resuming quickly can leave two countdowns running at once, so the display and the end-of-pause handling can fire twice. Resuming should always leave exactly one countdown running, no matter how fast the user taps.

Today the countdown in Pause_20 is an anonymous CountDownTimer ticking every 100 ms. Pausing or cancelling never stops it directly: the buttons only set isPaused or isCanceled, and the next onTick sees the flag and calls cancel(). Resume builds a new timer from timeRemaining. If resume comes before the old timer's next tick, the flags are probably already back to false when that tick runs. The old timer then never cancels itself, and both timers tick. Both would probably also reach onFinish and run the end-of-pause step twice.

The fix I want is small. I keep the running timer in a field and, on resume, cancel whatever is stored before starting and storing the new one. The first timer is stored too. I am not moving the stop logic into the pause button, because the flag-and-tick design stays as it is. The same pattern needs applying to Pause_17, Pause_21 and the MainActivity timer screens. A test should pause and resume within one tick and check that only one timer updates the UI and that the finish step runs once.